The mismatched-mailbox check on the report download screen is tested in the family records tests. It belongs with the gene-binding flow, where the mailbox steps are already exercised. The gene-binding test should cover entering two different addresses and seeing the inconsistency message before the matching-address path, so the whole mailbox flow is checked in one place.

In GeneBindTest, the mailbox step on the download screen taps btn_get_report with empty fields and expects report_mailbox_error. It then sets et_input_mailbox to zhang@example.com and et_confirm_mailbox to the same address, taps again, and waits until the activity finishes. The case where the two addresses differ is never reached there. FamilyRecordsTest has a standalone aGeneReportIsEmailedOnceBothAddressesMatch that covers it. That test opens ReportDownloadActivity on its own with "DNA0001", so it repeats setup the gene-bind flow already has.

I am folding that check into the existing sequence rather than keeping two tests. The plan is to set the confirm field to zhang@example.org, tap, and assert tv_error_tips shows report_mailbox_inconsistent. Then I correct the confirm field and let the existing finish wait run. This pins down that a mismatch blocks submission with its own message, distinct from report_mailbox_error, and that fixing the mismatch still completes. The standalone test in FamilyRecordsTest is deleted at the same time so the behaviour is not tested twice.